Saving the logged-in account writes the user's password into the app's shared preferences along with every other profile field. The password should stay in memory only while the app runs and never be written to preferences, while the other fields persist as before.

Right now saveToPreferences calls PreferenceUtils.putPreference with one flat key/value list under Constants.getUserKeyPrefix(). That list sets "logged" to true and writes username, password, cookies, session, id, name, portrait, hospital, clinic, title, goodAt, secondClinic and the rest. The simplest fix is to take the "password"/this.password pair out of that list and leave the field itself alone, so code that reads this.password during the session keeps working. Blanking the field before saving would break that, so I won't do it. I'll also update the doc comment to say the password lives in memory only.

Other things still need a look. The code that loads the user from preferences probably reads "password" and should stop, or at least cope with it missing. A password already stored by earlier builds probably stays until something removes it, so logout or startup should clear that key. Any auto-login that depends on the stored password needs checking too. A test should save a user and confirm that no "password" key is written, that the in-memory password is unchanged, and that the other fields still round-trip.